The cooling fan service hardcodes the notification ID (1) and the channel string "cooling_fan_notification_channel" right where it checks, builds and posts its forced-stop notification. These values have to match the channel and ID used elsewhere, and if they drift apart the notification silently breaks. They should come from one shared definition.

Right now showNotification() uses the literal 1 in two places: once for the isNotificationActive check and once in notificationManager.notify(). It also passes the literal "cooling_fan_notification_channel" to NotificationCompat.Builder. The channel itself is probably registered somewhere else. Two things can go wrong if the literals drift. If the channel string stops matching the registered channel, the notification won't show on newer Android versions. If the ID used in the active check stops matching the ID used in notify, the check never finds the posted notification and it is re-posted on every call. I'll also tidy the `!= true` comparison into a plain negation while I'm here.

I'll point all three uses at NotificationUtil.NOTIFICATION_ID and NotificationUtil.NOTIFICATION_CHANNEL_ID. NotificationUtil is the natural owner of these values. I still need to confirm it defines both constants with the same values, 1 and that channel string, so behaviour doesn't change. I should also check that channel creation and any cancel calls use the same constants. A test should confirm two things: repeated calls to showNotification() post only one notification, and that notification lands on the registered channel.